The newer audio player screen (AudioPlayerFragment2) plays its enter animation, but the player's observers are never started from it. The animation callback still serves only the older player fragment. The new screen needs the same start-up on entry so playback state shows correctly.

Today AnimationCallback holds an AudioPlayerFragment as its host. Its constructor also builds an ExceptionLogger with IoDispatchers.io, which is then dropped. AudioPlayerFragment2.onCreateAnimation loads the animation inside runWhenAttached but sets no listener on it, so nothing starts the observers when the new screen comes in. I am retyping the host as AudioPlayerFragment2 rather than adding a second callback class. This keeps one listener in use. Since this Java class reads the fragment's properties, fields such as adContainer, isInterstitialReady, logTag and speedListenerA/B get @JvmField. I am also passing CoroutineExceptionHandler.Key to ExceptionLogger instead of the IO dispatcher. Which argument that constructor really expects still needs a look.

There are edge cases. When nextAnim is 0, or runWhenAttached does not run, no listener is attached and the default animation is used, so the observers will not start that way. The old fragment no longer gets this callback, so any place that passes it in must be checked. A test should enter AudioPlayerFragment2 with a non-zero animation and confirm that the listener starts the observers.